The bald peccary has a spawn egg item, but it appears in no creative tab. Players and testers cannot pick it from the creative inventory. It should appear in the mod's own Bio Critters tab right after the regular peccary spawn egg. It should also appear in the vanilla spawn eggs tab next to the peccary egg, so both peccary variants are equally easy to find.

Today BioCrittersModTabs builds the Bio Critters tab with four entries: the peccary spawn egg, the peccary hood helmet, peccary skin and the rotten apple. The icon is the skin. buildTabContentsVanilla adds the peccary egg to the tab checked as f_256731_, the rotten apple to f_256839_, and more items to other vanilla tabs. The bald peccary egg, BALD_PECCARY_SPAWN_EGG, is missing from both paths, so there is no creative way to get it. That is the gap.

The fix is one accept call in each place, put directly after PECCARY_SPAWN_EGG. I will not append it at the end of the list, because order in the tab is what players see and keeping the two eggs together is the point. The vanilla branch that already holds the peccary egg is probably the spawn egg tab, so the bald egg belongs in that same branch and not in a new one. The other tabs and their single items stay the same.

The test must change too. The expected order for the mod tab becomes egg, baldEgg, hood, skin, rottenApple. Its per-tab check compares single items, so I will switch it to a map of lists. Then the f_256731_ tab can expect egg followed by baldEgg, and the others each expect a single-entry list.